Processing can stall when many frames are resampled, drizzled, normalised, star-fitted or sharpened at once. The outer job runs on one of the application's thread pools, hands its real work to a pool, and then waits on the result. That is often the same pool, or one that other outer jobs also fill. When every thread is an outer job waiting for inner work, nothing can run and the batch hangs. Nested work should never wait behind the jobs that are waiting for it, so batches always finish however many frames are queued.

The image resampler chooses one of several variants and submits it to AstroPixelProcessor.exec. That covers the NUOS path, the plain monochrome path, the NUOS RGB one-alignment and full-alignment paths, and the ordinary RGB one-alignment and full-alignment paths. In every branch the calling thread then blocks on result.get() and casts the result to a BufferedImage. The resampler itself probably runs as a task on a shared pool. So a pool thread sits idle while it waits for another pool thread to do the actual work.

The same pattern shows up elsewhere. StatisticsTask waits on a LocationAndScaleCalculator it submitted to calculationExecutor. StarFitTask waits on GaussianFitTask in executorService. NormalizationCalculator fans tiles out to executorService and joins them. The RGB drizzlers use loadExecutor for the float loader and drizzleExecutor for row-range workers. SharpenMath uses filterExecutor and sharpenExecutor and polls isDone. ImageDrizzler submits the mono and RGB drizzlers to mainExecutor. If any of these pools is bounded and its threads are all held by outer tasks blocked in get(), the inner tasks sit in the queue forever. That is thread-starvation deadlock. Whether it actually fires depends on how each pool is sized, which I still need to check. The structure allows it wherever outer and inner work share a pool, and having this many separately named pools makes it hard to reason about.

One option is to give each call site its own dedicated pool, but that adds even more pools. Another is to run the inner Callable on the calling thread with call(). That would lose the parallelism in the tile and row-range fan-outs and change interruption behaviour. Instead I will send all of this inner, leaf-level work to one executor reserved for nested work, called tertiaryExecutor. Some callers blocking on it also run on it. The rule is simple: outer jobs live on the existing pools, and anything they wait on goes to the tertiary pool. The tertiary tasks themselves must not block on further submissions to the same pool. I need to check that, especially for the ImageDrizzler case. The RGB drizzlers it starts submit their loader and workers to the tertiary pool too, so that chain has to be looked at carefully. Its pool sizing may need to allow for that extra depth.

The executor must be declared and created in AstroPixelProcessor and shut down next to the others. Every submission site listed above gets re-pointed to it. Only the executor changes in each place. The way each caller waits, handles interruption or cancellation, and casts results stays as it is. In the resampler, the branch conditions on the -NUOS option, extraB.length and extraLength are untouched.

Edge cases include the path reached for every extraB length other than 1, including 0. That path still submits the full-alignment NUOS resampler, only to the new pool. SharpenMath's busy-wait on isDone keeps its loop and only changes pools. Cancellation on interrupt in the drizzlers must still reach tasks on the new executor. Since they keep their Future handles, that should be unchanged.

A test should fill the outer pool with more concurrent resampling, drizzle and normalisation jobs than it has threads, then confirm that all of them finish within a timeout. The output images and statistics should match those produced before the change for the same inputs. Another check is that interrupting an outer job still cancels its inner tasks on the new pool.